The advanced search screen is hard to read and easy to misread. One boolean flag is called as if it enabled submitting, but it really tracks whether the right soft key shows Clear. Another reads as if it allowed going back, but it only decides whether the defaults are reset on back. Colour values and option-row id thresholds appear as bare numbers, and there are casts that add noise. The screen should be tidied so every name states what it controls, with no change in how the screen behaves.

Today the screen keeps two booleans whose names point the wrong way. submitEnabled is set true when a text field has content (or a caret past the start) and the right soft key becomes cmdClear. It is set false when the key goes back to cmdBack. When keyBack arrives while it is true, the handler re-dispatches keyClear instead of going back. Nothing about it submits anything. allowBack is set from args[2] being 0, and back never depends on it. Back always happens; the flag only decides whether resetDefaults runs first. Both names invite a wrong reading, and the comments near them already have to explain what they really mean.

I'll rename submitEnabled to clearEnabled and allowBack to resetOnBack. I'll also rename the comment in the keyBack branch that mentions the old flag. A rename is better than adding comments at each use, because the flag is written in many places: the prefilled-keyword setup, the caret checks, changeFieldCallback, the UP/DOWN handling around ids 500 and 600, and the item-select path. In all of those, a name that says "clear" reads correctly with no extra note. I'm keeping every assignment and condition exactly as it is. Only the names change.

In the same pass I'll replace the literal 8421504 passed to searchField.setBackground with grayColor. I still need to confirm that this name is reachable from this class and holds the same value, so the field looks the same. The option-icon check compares selectedId against 100 and 200, which are just showOnlyIdBase and sortByIdBase, so I'll compare against those fields. The condition is redundant either way: since 100 is below 200, the second test adds nothing. With the current field values it gives the same result as before. I'm not changing its logic here.

The casts are less safe to remove than they look. setListener((FieldListener)this) only works without the cast if this class is a FieldListener and setListener has no overload that this would also match. setOptions((String)null, (String[])null) is more suspicious, because casts like that usually exist to resolve an overload. I need to look at the setOptions signatures on ActionScreen before removing them, so I don't get an ambiguous call or silently pick a different overload.

Alongside this, the shared static that holds the current page of search listings is getting the same treatment. It holds SearchItem results, not a query, so it is becoming AppConfig.searchResults. Every reader and writer has to move with it: resetSearchState in ActionScreen, the results screen's cache checks, fill loop and appendItems, and the search tests that snapshot the cached array and assert that it is null after leaving. The results screen's class comment also refers to a wrong owner for the field and should name AppConfig. I'll search the project for any remaining references, since a missed one fails to compile rather than misbehaving.

Since behaviour must not move, tests should pin what the renames touch. With text in the search field, back must clear it and not leave the screen. With an empty field, back must leave. Defaults must be reset on back only when args[2] was 0. The existing paging tests should still see the cached results array replaced on each page load and null after returning to the search screen.